Several tests in GameWorldTest each repeat the same steps: aim the launcher straight down, draw the world, and step updates at 1/60 s until the launcher leaves its launching state. The existing launch helper cannot be reused for these tests because it keeps running until the launcher is swinging again, and by then the state they need to check has already changed. The duplicated loop makes the tests noisy and easy to let drift apart. I want one shared way to launch and stop at the moment of impact, with unchanged test behaviour.

Right now `launchDown` sets `world.player.angle` to 0, calls `world.draw()`, and then, per its comment, runs until the launcher is back swinging, stopping once `player.state` is 1 or after at most 600 updates. The slime, blast and lava tests cannot use it. They assert on the moment of collision: the events list, the slime's state, `hitState`, `gameOver`. So each one copies the angle, draw and `while (state == 2)` update loop inline.

I will pull the first phase into its own helper. It launches straight down and loops while state is 2, which means it stops as soon as the launcher hits something. `launchDown` then calls that helper before its existing bounded loop, so its 600-update cap now applies only after the hit. The other option is to give `launchDown` a flag that says where to stop. I think two named phases read more clearly. In the three tests, the inline block gets swapped for the new call, and their assertions stay untouched. One edge case: the hit loop has no iteration cap, exactly like the copies it replaces. If a level never produces a hit, the test hangs instead of failing. I am keeping that as it is, because a cap would change what these tests do.

No new test is needed, since this only restructures test code. The check is that the slime, blast, lava and `launchDown`-based tests all still pass with the same assertions. GameTest is getting a similar cleanup for its repeated menu-reopen taps.